The icon resource helpers that turn a SectionStyle into a drawable id read the style's name as a bare field. SectionStyle probably only exposes its name through a getter, so these helpers don't build alongside the rest of the code that uses the same types. Neighbouring code reading Kotlin-style properties (pairs, decoder results, stats models) has the same problem. I want these helpers to read the name the supported way so the module compiles. Icon resolution must behave exactly as before: same drawables, same fallbacks, same null handling.

Today every helper here that takes a SectionStyle reaches into `receiver.name` directly. That covers the function that returns `R2.drawable.m_resolve_event_provider_default` for a null style or name, the normalizer that turns "retail-foo-bar" into "retail_foo_bar", `resolveIconForState`, and `resolveRetailIcon`. SectionStyle is probably a Kotlin class whose `name` backing field is private, so Java callers have to go through `getName()`. The field reads are the cause. The logic itself is fine. The other spots being fixed alongside this have the same pattern: `pair.first`, `decoderResult.text`, `detailedStats.subject`, all accessed where a getter is what's exposed.

The fix is to swap each field read for `getName()` and leave the surrounding logic alone. I'm not restructuring. In `resolveIconForState` and `resolveRetailIcon` the name is null-checked and then fetched again. I could hoist it into a local, as the normalizer already does with its `name` variable. But a plain property getter returns the same value twice, so calling it twice matches today's semantics, and the edit stays mechanical. The order of replacements in `resolveRetailIcon` still matters and stays put. Every "retail-" is stripped before dashes become underscores, otherwise "retail_" would survive in the drawable name. The `false, false` arguments (no fallback, no blue suffix) in the named-style branch of the default-provider function are also untouched, so that branch can still return null.

Tests should pin down that behavior is unchanged. A null style and a style with a null name should give the default provider drawable, an empty normalized string, and null from `resolveIconForState`. For "retail-foo-bar", the normalizer should return "retail_foo_bar". `resolveIconForState` should look up "foo_bar_selected" when selected and "foo_bar_default" when not, and give null for a missing drawable since fallback is off. Other direct field reads of SectionStyle elsewhere in the project still need a look.